The generated-style binding classes for the gift coupon screen and its sibling screens (refund, franchise coupons, coupon menu) call the data binding and lifecycle APIs through short, unclear names. Examples are x6.j, v2.i.p, e0_2, v_2, and overrides named f, l, n, q and v. Nobody can tell what these classes do or check them against the framework they extend. Changes to the loading overlay or the LiveData wiring are guesswork. These classes should use the real androidx data binding and lifecycle names, with the same runtime behaviour, so they read and maintain like ordinary binding code.

GiftCouponFragmentBinding extends GiftBindingBase and wires a loading include into slot 0 at binding index 1 of a 7-slot layout. It registers the view model's loadingLive as observed field 0 and pushes its Boolean value into the included loading binding. Every framework touchpoint goes through an unclear name. The include table is an x6.j, filled by q(...). Views are mapped by v2.i.p. The LiveData type is e0_2 and is read with d(). The lifecycle owner type is v_2. The overrides are f, l, n, q and v. Because of this, no reader can tell which ViewDataBinding contract each method fulfils.

The structure lines up one for one with androidx.databinding.ViewDataBinding. The include table is IncludedLayouts with setIncludes. The view mapping is the static mapBindings, called with a null DataBindingComponent. w and n in the constructor are setRootTag and invalidateAll. f is executeBindings, l is hasPendingBindings, q is onFieldChange, and v is setLifecycleOwner. Inside executeBindings, x is updateLiveDataRegistration, the loading LiveData's d is getValue, and this.loading.g() is the static executeBindingsOn on the include. In invalidateAll, s is requestRebind. I'm renaming to these real members rather than wrapping the opaque ones in helpers or adding comments. A wrapper would keep two vocabularies, and the overrides only take effect if their names match what the base class dispatches to.

One edge case needs care. The framework's onFieldChange signature is (int localFieldId, Object object, int fieldId), while the current q takes (localFieldId, fieldId, object). The body refers to the parameters by name, so reordering the declaration keeps the logic intact. I still have to make sure nothing calls it positionally with the old order. The casts also change: e0_2 becomes LiveData and v_2 becomes LifecycleOwner. The null path stays as it is: a null view model leaves loadingLive null, updateLiveDataRegistration gets null, and isLoading stays null.

The dirty-flag logic is unchanged: the 7L mask in executeBindings, 4L as the full-refresh value in invalidateAll, and field 0 as the only tracked field. The comment about changes reaching q() and setting bit 1 will name a method that no longer exists, so it deserves a look. The nested LoadingBinding is still driven through its own short names (this.loading.n(), this.loading.v(owner), loadingBinding.j_2 = this). Whether those are renamed here or alongside LoadingBinding itself still needs checking, because calling invalidateAll or setLifecycleOwner on it only works once that class exposes them.

The sibling bindings need the same treatment so the module compiles against one vocabulary. RefundFragmentBinding has the identical shape, with viewModel.agreed in place of loadingLive. CouponMenuBinding2 has an include in slot 2 at index 5. CouponFranchiseBinding2 also needs its click callback to use MutableLiveData's getValue and setValue, and Intrinsics.areEqual in place of k_2.a. The base classes (GiftBindingBase, RefundBindingBase, CouponFranchiseBinding, CouponMenuBinding) must extend ViewDataBinding for the @Override annotations to hold; I'll verify that. I also need to confirm the imports of LiveData and LifecycleOwner resolve.

A test should inflate the gift coupon layout, build the binding, and set a view model and lifecycle owner. It should check three things. First, that hasPendingBindings is true after construction. Second, that executeBindings pushes loadingLive's current value into the loading include. Third, that posting a new value triggers onFieldChange for field 0, returns true and schedules a rebind. It should also cover a null view model, which must bind without error, and check that setLifecycleOwner reaches the included binding so its observers follow the same lifecycle. The refund binding should get the same checks against agreed.